The report screen uses preference-helper methods whose names no longer say what they check: a generic boolean lookup for the per-report staff and company switches, and a vaguely named report-setting check that hides the generate button. It also imports the user adapter from an outdated package. The screen should build against the current adapter location and helper methods while keeping its behaviour.

Today ReportFragment reads each report's on/off state with helper.getBoolean, using a key prefixed "prefReportStaff_" when activity.getReportType() is 1 and "prefReportCompany_" otherwise. It hides generateButton when helper.isReportSettingEnabled() is false, and it imports UserAdapter from the bare adapter package. Related classes are being renamed alongside this: in ReportListActivity, ReportConfigUtil becomes ReportColumns and ReportFragment2 becomes ReportDetailFragment. This fragment has to move to the matching names: isPreferenceEnabled for the per-report switches, isUseEndOfDayReport for the button check, and app.adapter.UserAdapter for the import.

This is only a rename, so the keys, the report-type branch and the GONE visibility stay as they are. I still need to check that isPreferenceEnabled uses the same default as getBoolean did when a key is missing. I also need to check that isUseEndOfDayReport reads the same preference that isReportSettingEnabled read. If either one differs, reports could be shown or hidden differently. A test should pin down two things: with a staff key off and a company key on, each report type gets the right map entry, and the generate button is hidden exactly when the end-of-day setting is off.